The local variables in the routine that builds the card-app deep link have misleading names. One is called `imei` even though it holds a generic device ID. The colour values are named like names, and the pass flag is named `machSign`. Readers misread what gets sent in each query parameter. Rename them to match their actual contents and parameters, with no change to the generated URL.

Right now the method takes `CuApplication.getDeviceId()` into a variable named `imei` and hashes it into `encImei`, which becomes `partner_id`. Nothing here says the value is an IMEI, so the name suggests a hardware identifier the code may not actually use. The hex strings "652C8D" and "ffffff" go into `partner_rgb` and `partner_text_rgb`, yet the variables are `partnerName` and `partnerTextName`. The "true" sent as `pass_sign` lives in `machSign`, a name whose meaning is unclear. I will rename each variable after the parameter it feeds: `deviceId`/`encDeviceId`, `partnerRgb`/`partnerTextRgb`, `passSign`.

This is a pure rename inside one method. The values, hashing calls, query keys, their order and the `niceappcard://` scheme all stay as they are. I am not restructuring the string building into a builder, since that would risk changing encoding or ordering. Nothing outside the method references these locals, so no other file needs updating. A test should pin the full resulting URI for a fixed device ID and page, confirming it is identical before and after.